The feed ad adapter no longer fits the reworked mediation layer. Its shown and clicked callbacks are handled the wrong way round, so a click can be reported as an impression and an impression as a click. Its impression-cap error and its mediator registration also still use accessors that the other ad formats have moved away from. Feed ads should report events correctly and line up with those formats.

In `FeedAdAdapter`, each of the two `Feed` callbacks posts work through `runOnUiThread`, but the work under `onFeedAdShown` probably belongs to a click and the work under `onFeedAdClicked` to an impression. That would send feed clicks and impressions to the wrong listener calls. I will keep both bodies and swap the method names so each one sits under the right callback. This beats copying code between the two methods, and `ad` stays `@Nullable` in both. `createAdapter` fills the `OVER_IMP_CAP` detail from `getImpressionCap()`, while the interstitial, native, rewarded, mix and splash wrappers all use `getPaceRule()` now. I will use `getPaceRule()` here too so the feed error detail matches theirs.

`setMediatorListener` calls `registerFeedAdapter`, which fits the old mediator API. Most of the other wrappers are moving to `setListener`, but for feed I plan to call `setFallbackListener`. I still need to check that the `MediatorListener` implementations give that method the routing feed needs. Tests should show that a click fires only the click callback and an impression fires only the impression callback, that the over-cap error contains the pace-rule text, and that registration hooks the adapter into the mediator.